The fan sign and photo booth screens work, but the code around them is hard to follow. The shared static flags have names that say the opposite of what they do: one called "loading" actually means every fansign has already been downloaded. The file-name variables in the share flow are named for the wrong things. There are also leftovers: an unused player list, an unused storage figure that could overflow, and raw query types. I want the names to say what the code does and the dead code gone, with no change in behaviour, so the next person doesn't misread the download and reuse logic.

Right now `prepareResources` checks free space with a `BigInteger` chain kept in two locals, `bigInteger` and `bigInteger2`. Before that it also computes `megAvailable` as a plain int from `getAvailableBlocks() * getBlockSize()`. That int is never read, and the int multiply can overflow on large storage, which is the very problem the `BigInteger` comment explains. The check that actually runs is `bigInteger2.intValue() > 50`. I'll drop the dead int and fold the chain into one well-named value. The comparison and the 50 threshold stay exactly as they are. `ActivityPhotoBooth.checkStorageAndResources` has the same dead int, so I'll clean it up the same way.

The flag naming is the real trap. `UtilsApp.isLoading` is set to true in `downloadFansigns` only after every fansign has been saved. `prepareResources` wipes and re-downloads while it is false. So the name reads backwards. I'll rename it to say the fansigns have been loaded, and rewrite the comment beside the check to match. On the photo booth side, `isDirty` is set true after bind and false in `onDestroy`, so it really tracks whether that activity is open. `hasLoadedFeed` is the frame download flag. Renaming all three together in the `UtilsApp` declaration is simpler than leaving some stale. They are public statics, so every reader has to move with them. That means `ActivityPhotoBooth` and the test class, which resets the flags before starting the activities. I'll search the project for any other users.

In `sharePhoto`, `fileTime` is really the base file name and `fileExt` is the name with ".jpg". `filePath` is the folder, while `fullPath` is the file. I'll name them after what they hold. The intent extra keys ("path", "filename", "finalFileName", "fileAddress") must not change, because `ActivityViewPhoto2` probably reads them by those strings. Only the local names move. The `whiteList` array of player names is built and never used, so I'll delete it. The `vpFansign` logging after it stays.

The click handler `setImgShareOnClick` looks like a setter. I'll rename it to `imgShareOnClick` to match `imgChangeBgOnClick`. The catch is that the ButterKnife binding class names the method both in its error message and in the `doClick` call. That class has to be regenerated or updated with it, or the build breaks. I could leave the name alone to avoid that, but the mismatch with its sibling isn't worth keeping.

Smaller items: `getCanonicalPath()` already returns a String, so `.toString()` does nothing. The two `ParseQuery` declarations are raw, although the callbacks are typed `FindCallback<ParseObject>`. Typing them as `ParseQuery<ParseObject>` removes the unchecked warnings and changes nothing at runtime. In `FansignPagerAdapter` the same kind of tidy-up applies. The screen-size helper is misleadingly called `showSessionExpiredDialog`, and `instantiateItem` calls it once and throws the result away. I'll rename the helper, drop that stray call, fix the `imgfame` spelling, and drop the redundant cast in `isViewFromObject`.

Nothing here should change behaviour, so the tests should show that the renamed flags still drive the same paths. With the fansigns flag reset to false and a failing "classes/FansignBG" or "classes/Fansign" query, the fan sign activity should still finish with "Something went wrong! Please try again.". With the frames flag reset and one lost frame file, the booth pager should still end up with one page. The failing "classes/Photobooth" query should still produce the same toast. Updating the existing tests to the new flag names and seeing them pass covers that.